The list and feed fragments subscribe to the app's Rx event bus, but they never let go of that subscription when their view is destroyed. Events keep arriving at fragments whose views are gone, and the fragment stays reachable from the bus. Each fragment should stop receiving bus events once its view is torn down, so that leaks and stale UI callbacks go away.

In this fragment, toSubscribeEvents() chains com.garneza.ani.util.EventBus.getInstance().toObservable() through observeOn(AndroidSchedulers.mainThread()) and doOnNext, and then throws away the returned Rx Subscription. onDestroyView() only unregisters from the greenrobot EventBus. The Rx side stays alive, and because the Action1 is an anonymous inner class it holds the fragment. Events that come after the view is destroyed still run the handler, which probably touches the adapter and views.

The simplest fix is to keep the Subscription in a field. In onDestroyView, after the existing unregister call, I call unsubscribe() if the field is non-null and then set it to null. A CompositeSubscription would also work, but there is only one stream here, so a single field is enough. The null check covers a view that is destroyed before toSubscribeEvents ever ran. Nulling the field makes a second destroy harmless. If toSubscribeEvents can run more than once per view, the earlier subscription would be overwritten; that needs a look. The same pattern appears in MovieListFragment2, TopicListFragment, ItemListFragment, InterestStacksFragment, AnimeFilterListFragment and FeedFragment, so I apply it to each of them. A test should post an event after onDestroyView and check that the handler does not run.